On the security question screen, failures go unnoticed. When loading the questions fails, the user gets an empty toast or nothing at all. When saving throws, nothing is reported. When the user picks the same question for both slots, the screen shows the tip and keeps the old text, but the rejected choice is still stored for that slot. Saving is also possible with no question picked. Users should see a message for every failure, a rejected duplicate should leave the earlier choice intact, and saving should require two chosen questions.

In getData, a non-success status builds a handler Message with what set to 0 and sends it without setting obj. The handler's case 0 toasts (String) msg.obj, so the toast has no text. The comment above that case even states that failure messages carry no text. onFailure does the same thing with msg1. If parsing throws, for example when "status" is missing and unboxing fails, the catch block only prints the stack trace, so the screen stays silent. The save callback has the same gap in its catch.

To fix the messages, I want every path that sends what = 0 to put a string in obj. On the status-failure branch that is the server's "message" field. In onFailure it is the msg string the callback already receives. In the catch block I send a fixed fallback, "获取密保问题失败". I keep routing these through the handler rather than toasting directly in the callback, because the existing getData flow already relies on the handler, and case 0 only needs obj filled in. For the save request's catch, the surrounding code already toasts directly with ViewInject.toast, so I add a fixed "请求失败，请稍后重试" there. The comment on case 0 should then say that the text travels in obj.

Both callbacks declare a local String token that shadows what is probably a field of the activity. The value is written to SystemConfig, but the activity's own token is never updated. That likely matters wherever that field is read later, which still needs a look. Assigning to the field instead of declaring a local keeps the two in step. I am not changing when the token is stored relative to the status check.

The popup confirm handlers assign question1 (or question2) from idList before comparing it with the other slot. When the ids match, the tip is shown and tvQuestion1 keeps its old text, but question1 already holds the duplicate id. The stored id and the displayed text then disagree, and a later save would send the same question twice. The fix is to look the id up into a local selId, compare that, and assign the field only on the accepted branch, together with setText and dismiss. Both slots need the same treatment, mirrored.

In the save path, only the answers are checked, and a question never picked goes out as an empty string, its initial value. I add a second check after the answer check that rejects an empty question1 or question2 with "请选择密保问题" and returns. The answer check stays first, so a user missing both sees the answer message first. TextUtils.isEmpty also covers null, in case a field was never initialised.

Tests should cover four things. A getData response with a failing status should toast the server message. A response missing "status", and a network failure, should each produce a non-empty toast. Picking in slot one the id already held by slot two should leave question1 and tvQuestion1 unchanged, and the same should hold the other way round. Saving with answers filled but a question unpicked should toast the selection message and send no request. The token field should hold the value from the last response.